The warning-record screen no longer builds because it still imports classes from packages they have moved out of. ICloudAndSdView, IWarnMsgView and CommonDialog are now in different packages, and the helper used to send users to the storage-permission settings screen is no longer where the fragment looks for it. The fragment needs to compile against the current locations. Its behaviour must stay the same: when the write-storage permission is denied and the system will no longer show a rationale, the user still gets a way to the permission settings, and otherwise the "permission denied" toast appears.

WarnRecordFragment implements ICloudSdPlayView and wires up a CloudAndSdPresenter, so it depends on the view interfaces that presenter talks to. The other files moving in step show where things now live. ICloudAndSdView and ICloudView are in com.zendanor.video.device.view, and IWarnMsgView is in com.velravik.video.message.view, essentially swapped with where they were before. The imports here still point at the old packages, so they no longer resolve. CommonDialog likewise now comes from com.garviza.common.dialog rather than com.zendanor.video.tip. The fix is to repoint the imports and leave the fragment's logic alone. Aliasing or keeping the old packages alive would be a second source of truth, and the presenter and the other fragments have already moved.

The one change in behaviour is in the permission-result handling. When shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, the code calls MobileInfoUtils.jumpWritePermission(getActivity(), requestCode). That utility is no longer the place for this, so I will call PermissionDialogs.showWritePermissionDialog with the same activity and request code. Judging by its name, it probably shows a dialog before jumping to settings instead of jumping straight there. I still need to check its signature and whether it handles a null activity, because the current call passes getActivity() without the null guard that the toast branch has.

Other code needs a look too. The presenter now imports IWarnMsgView from the velravik package, so the interface the fragment implements has to be the same type or the presenter's callbacks will not bind. A test should confirm that the fragment compiles and registers as the presenter's view. It should also confirm that a permanent denial calls the new permission dialog with the original request code, and that a plain denial still shows R.string.permission_deny.